Event reporting goes through an analytics helper in com.tencent.qqcar.system, and call sites use it inconsistently. Some call report, others trackEvent or reportEvent. The buy-car help screen for new BBS posts fires "qqcar_bbs_new_post_keyword_click" when the user picks a level, situation or keyword, and it uses the old report call. This screen should use the project's single analytics entry point, StatReporter.trackEvent, like the other activities. Event names and when they fire must not change, so existing dashboards keep working.

BBSBuyCarHelpActivity imports com.tencent.qqcar.system.StatisticsReporter and calls StatisticsReporter.report with the application instance and "qqcar_bbs_new_post_keyword_click". It does this in three click branches: the level view, the situation view (bbs_buy_car_situation_view) and the keyword view (bbs_buy_car_keyword_view). Other activities call the same helper as trackEvent or reportEvent, so there are several names for one operation. The reporter is being consolidated as StatReporter with a single trackEvent method, which makes this file's import and calls stale. It probably would not compile once the old class is gone.

I will change the import and point all three calls at StatReporter.trackEvent. I keep the same context argument and the same event string, and each call stays after that branch's text-building logic, so the event fires exactly as it does now. I am not adding a wrapper or alias for the old name, because the goal is one spelling across the codebase. Other activities are moving in the same direction, including the property-map overload in the live screens. This screen passes no properties, so only the two-argument form matters here.

I still need to check that StatReporter.trackEvent(Context, String) exists with that signature. I also need to search for any remaining StatisticsReporter references in files not yet converted. A useful check is that clicking each of the three selector views sends one "qqcar_bbs_new_post_keyword_click" event, and that the default branch sends nothing.